The serum, spell, blood and item procedures update player stats with a read-modify-write on the player variables capability, and every one of those updates wraps its computed value in an explicit `(double)` cast. The cast does nothing, since the stored value is already a double, but it makes long, deeply parenthesised lines harder to read and review. I'd like these redundant casts dropped wherever the pattern appears across the procedures. Gameplay must not change: a stored maxhp of 20 still becomes 80 after the upgraded serum, and resistance 0.2 still becomes 0.8.

When the upgraded serum finishes, the procedure raises maxhp by 60, damage by 10, armor and armortoughness by 25 each, resistance by 0.6 and speed by 0.1. Each stat is handled the same way. It reads the capability, falling back to a fresh PlayerVariables if the capability is absent, adds the amount, and stores the sum in a local `_setval` declared as double. It then looks up the capability again and, inside ifPresent, assigns the field and calls syncPlayerVariables. The sum is wrapped in `(double) (...)` before it goes into `_setval`.

That cast does nothing. The lambda assigns `_setval` straight into fields like `capability.maxhp` and `capability.resistance` with no cast, and that compiles. So those fields accept a double, and reading one and adding an int literal or a double literal already gives a double. Even if a field were a narrower numeric type, the result would widen into the double local without help. The cast only adds another layer of parentheses to lines that are already long.

I want to remove the cast and keep everything else, including the surrounding parentheses. I could go further and fold each block into one add-and-sync helper, or reuse a single capability lookup for both the read and the write. Either would change the structure of dozens of blocks across many procedures. It would also risk subtle changes in behaviour, such as the order in which stats are written or synced, and the capability-absent path. WerewitchRightclickedProcedure, for example, depends on maxmagic being written before magic is filled from it. A narrow cleanup keeps the change easy to review and its effect on behaviour at zero.

I need to check each edit against how the cast binds. In most blocks the cast applies to a fully parenthesised sum, so dropping it leaves the same expression. In ImmortalWitchSpellProcedure the cast binds only to the `.magic` read, before `- 200000`. Removing it still produces a double, because the field is a double. In WerewitchRightclickedProcedure some values are bare literals such as `(30)` and `(4)`. Without the cast these are int constants, and they widen to exactly 30.0 and 4.0 in the double local. None of this alters evaluation order, the two separate capability lookups, or the rule that a missing capability means the sum is computed but never stored.

The same pattern appears in other procedures: BloodOnPlayerStoppedUsing, PapaTundeBlade, HereticItemInInventoryTick, RedOakSpell, ImmortalRegular, Werewitch and ImmortalWitchSpell. Probably others in the project also need checking, so I should search the source for every remaining `double _setval = (double)` and treat them all the same way. That keeps the style consistent and avoids half the codebase keeping the old form. Comments explaining the read-modify-write logic stay as they are, because they remain accurate.

Since this should change no behaviour, the main check is that the project still compiles with no new warnings. A focused test should also confirm that values stay the same after a call. After the upgraded serum, maxhp 20 becomes 80, damage goes up by 10, armor and armortoughness go up by 25, resistance 0.2 becomes 0.8, and speed goes up by 0.1. For the Werewitch path, maxhp and damage should be set to exactly 30 and 4. A case with no capability should show that nothing is written and no sync happens.